In CurlingEffectLayer, the code that maps vertex positions onto texture coordinates uses the unclear locals left2, bottom2, width2 and height2 for the texture bounds. Readers cannot easily tell them apart from the geometry bounds. The names should say what they hold, with no change in behaviour.

Right now the method reads the texture bounds' origin and size into four locals with a "2" suffix. Then, for each of count vertices, it normalises the position stored at offsets 0 and 1 against left, bottom, width and height. It scales that into the texture rectangle and writes the result to offsets 6 and 7 of the same stride. The arithmetic is right. The only problem is that the suffixed names make the formula hard to read, because the two rectangles look alike.

I am only renaming the four locals to textureLeft, textureBottom, textureWidth and textureHeight and updating the two assignments in the loop. I leave the unsuffixed geometry names as they are. The rename is purely local, so no other code should depend on it. The output arrays must stay byte-for-byte identical. An existing rendering test for the curl effect, if there is one, should be enough to confirm that.